The alarm scheduler builds its delay-met intents through a helper class called `a_2` with a method `b`. Neither name says what it does, so anyone reading the scheduling and cancellation code has to look the helper up to understand it. The helper should have a descriptive name that states its purpose. Behaviour must stay exactly the same, because cancellation depends on those intents matching.

AlarmScheduler calls `a_2.b(context, workSpecId)` in two places: once when building the PendingIntent that cancels an alarm, and once in setExactAlarm. The helper is only a thin wrapper that forwards to CommandHandler's package-private `createDelayMetIntent` with a generation-0 WorkGenerationalId. The comment in the cancel path already warns that a match needs the same request code and an equivalent intent. So the two call sites must go on producing identical intents. A rename is enough. I'll rename the class to DelayMetIntent and the method to `create`, keeping the body as it is, and update the import and both call sites together so they can't diverge.

Inlining the CommandHandler call into AlarmScheduler isn't possible, because the factory is package-private and AlarmScheduler lives in another package. That is probably why the wrapper exists, so I'll keep it. Other callers of `a_2` across the project still need a look so they compile after the rename. A test should schedule an alarm and then cancel it by system id, and confirm the PendingIntent lookup finds the alarm. That shows both paths still build equivalent intents.